On Android O and later, the login service goes to the foreground with an empty notification, so users see a blank or system-generated entry. It should show the app's normal service notification, as the app's other foreground service probably does.

Right now MHJLoginService.onCreate checks for SDK_INT >= O and calls startForeground with hashCode() as the ID and a bare new Notification(). That object has no channel, icon or text, so the system shows something generic. The app already starts SDKService, which probably builds a proper notification with a channel. I'd rather reuse that builder through a static SDKService.foregroundNotification(Context) and pass in this service. Building a second notification and channel here would only let the two drift apart. I need to confirm that helper exists and creates its channel itself before it returns. The service can start before SDKService has ever run, so it can't count on a channel already being there.

The notification ID stays hashCode() and the version check stays the same, so pre-O behaviour doesn't change. I'll update the comment to match. A test should start the service on an O+ device and check that the foreground notification has a channel and the app's icon and text, not an empty one.